The FileReference2 bean declares its required `type` field as `ExceptionLogger` and defaults it to `ExceptionLogger.URL`. That type name says nothing about where a referenced file comes from, so the field reads as if it were logging-related. The field should use a type named for the file source kind, so the bean's meaning is clear to readers and callers.

Right now `type` is declared as `ExceptionLogger` and the no-arg constructor sets it to `ExceptionLogger.URL`. `hashCode()` and the copy constructor also call `ExceptionLogger.getSharedBeans()`, and the copy constructor calls `setSharedBeans(new Bean[3])` on it when `Bean.getSharedState()` is null. `hashCode()` uses `type.ordinal()`, so `type` is an enum. Its name has nothing to do with describing a file's origin, and it is unclear why it was called that. I want every reference in this class to point at `FileSourceType` with the same `URL` constant. The shared-bean calls stay static calls on that type, so the static helpers have to exist there too. Other files in this batch are also swapping bean type names, such as `BaseBean` and `BeanObject` becoming `Bean`, so this is in line with them.

The hash formula stays the same and only the declaring type changes. Equality and hash values should therefore match as long as the enum's constant order is kept. Any other code that reads `FileReference2.type` or compares it against `ExceptionLogger` constants probably needs updating too, and that still needs a look. A test should check that a new `FileReference2` defaults to `FileSourceType.URL`. It should also check that a deep copy keeps `type` and `location`, and that two equal instances hash the same.